The UIM scanners hard-code their configuration fallback values as bare literals: the CPU sample window, the CPU and memory deltas, and the max-age ratio and limit. This scatters the defaults and makes them hard to find or change consistently. The defaults should be defined once and shared by every scanner.

Right now UIMCPUScanner reads "UIMComputerSystemScanner.CPU.Samples" with an inline default of 3L, casts the result to int, and passes it to UIMCPUUtil.setSamples. That state is static, so the last scanner constructed decides the window for all of them. The sibling scanners do the same with their own literals. The computer-system CPU delta and the OS memory delta both fall back to (long)10. UIMGenericScanner's setMaxAge uses 80 and 1, and writes each literal twice: once as the initial value and once as the getProperty fallback. Because these numbers sit inline, nothing stops the copies from drifting apart.

I'll route each fallback through a named value in RAAScannerConstants and import it into each scanner. The constants have to be long so they still match the getProperty(String, long) overload. Their values should equal today's literals so that behaviour doesn't change. The int casts and the null-config paths stay as they are. A test should assert that with no property set, each scanner still resolves to the same default it resolves to today.